The default store field is misspelled "dedefault_store", both in the country profile screen and on Splash, where many screens read it. The doubled prefix makes the name confusing and easy to mistype. It should be spelled plainly, with no change in behaviour.

In ProfileCountry, the instance field dedefault_store takes the "default" value from the response object when the reply is valid. Splash has a field with the same misspelling. Many callers reach it through the class name, so it is probably static. Screens such as MyUpdates, Subcategorias, CreateList, AppReviews, MainActivity, Review and GameDiscover, plus ClearableEditText, pass it as the fallback to Constant.getSharedData(..., "Store", ...) when they build request URLs. UpdateService also assigns it: "gp-us" for English, or "gp-" plus the language, when it is null.

This is only a rename, so I am not adding an alias or keeping the old name around. I will change the declaration and every reference in one pass, and the compiler will report any reference I miss. I still need to check, probably in Splash itself, for uses in files not listed above, and for any string or reflective use of the old name. The ProfileCountry field is separate from the Splash one, so renaming it changes nothing across classes. To verify, the project should build, request URLs should come out the same, and UpdateService's null fallback should still set the same store code.